SDK listener callbacks are dispatched by bare integer codes like 17, 15, 11 and 21 scattered across message handlers and the dispatcher. This is hard to read and error-prone. I want each call site to use a named listener identifier so the dispatch intent is obvious and stays consistent.

In Message, the kickoff branch calls Global.instance().callSdkListener with the literal 17 and ServerConnStatus.LOGOUT_KICKOFF. The comment only repeats the bare 17 and never says that it means the server-connect-status listener. Global's switch dispatches on the same raw numbers: 17 goes to callServerConnectStatusChangedListener, 15 to the LAN connect listener, and so on. Nothing ties a caller's number to the right case except memory. I'll introduce one shared holder of int constants in the util package and use it on both sides, in the switch cases and at every call site. Because the values stay compile-time ints, the switch still compiles and the numbering doesn't change.

Here I import that holder, swap 17 for the server-connect-status name, and update the comment. The kickoff path still returns true. MessageManager, AddDeviceUtil, GetDeviceUsersMessage and the Global switch need the same treatment. A case still left as a literal, like 8, should also get a name. A test should confirm that a kickoff still reaches the server-connect-status listener with LOGOUT_KICKOFF.